The main route (kind 5) renders nothing today. Users land on an empty screen instead of the home tab with their watchlist and the history tab listing past analyses. Assemble that screen so both tabs show and navigate. The stat rows it relies on must also not crash when a colour arrives in another boxed form.

RouteLambda case 5 only carries a comment saying no screen assembles home and history, so the main route is blank. I'm writing a MainScreen that builds both tabs from the existing parts and calling it from case 5. Settings stay out of this screen. Reusing the existing stat rows means the loop in Dispatcher2 runs in a live path. Right now it casts each et4's l straight to ha0 and reads .a. Any other boxed colour shape would throw ClassCastException. I'll route that read through WidgetKit.colorOf so the colour is unboxed in one place, and update the comment to match. I probably don't want an instanceof check inline here, since other call sites likely need the same unboxing.

The c and k fields are still cast to String, so a malformed entry still fails. That matches the comment's contract. A Robolectric test should pin down the behaviour end to end. It checks that "main" shows every watchlist name and that tapping one goes to asset/{symbol} with the right symbol. It also checks that after saving a completed analysis, the History tab lists it and tapping it opens report/{id} with its id.